The data-binding classes refer to lifecycle types through unclear short names and accessors, such as F_2, K_2, w_2 and d(). That makes them hard to read and easy to misuse. They should use the real androidx.lifecycle names so the bindings read and compile against the standard API.

In this binding the summary's partial view model is declared as androidx.lifecycle.F_2. Its value is read with d() and cast to String. The override U takes an androidx.lifecycle.w_2 owner and passes it on to infoBlock. From how they are used, F_2 behaves like LiveData, d() like getValue(), and w_2 like LifecycleOwner. The sibling bindings also use K_2 in the spot where MutableLiveData fits. I am naming these types directly. I am not adding wrapper aliases, which would keep the unclear names alive. A cast-free generic type would mean changing the view model fields, and that is a bigger job than this.

The behaviour has to stay the same. W(1, ...) still registers index 1. The null check before getValue() stays, and hasSummary and the dirty flags 38, 128 and 64 are still worked out the same way. The other bindings need the same renames, including setLifecycleOwner and the MutableLiveData casts. Any remaining uses of F_2, K_2 or w_2 still need a search. A test should check that the summary shows and hides correctly when the name LiveData is null or set, and that setting a lifecycle owner reaches infoBlock.